In the followers calculator, the field holding the rows of saved builds for the load dialog is named `options`. The name says nothing about what it holds, which makes the load and delete code hard to follow. It should be renamed to say plainly that it holds saved builds.

CalculatorFollowers keeps a `String[][] options` field. FollowersLoadDialogClickListener fills it from `helper.getCalculators()` and hands it to FollowersSavedBuildListAdapter. The adapter reassigns it after a delete. FollowersLoadItemClickListener indexes it by the clicked position and reads the id, class name and calculator columns (0, 2 and 3) into the intent that starts CalculatorByDB. Nothing is broken. The problem is that "options" reads like settings, when the field really holds saved build rows. I'm renaming the field to `savedBuilds` rather than adding a comment or a wrapper type, because the rename costs nothing and the column layout stays the same.

Every reader and writer has to change together, or the build fails. That means the field declaration, the load dialog listener, the adapter's delete path and this item click listener. Behaviour should not change at all. The intent extras "id", "calculator" and "class_name" keep the same keys and the same column indices. I should still search the project for any other use of `options` on this class, since the field is package-private. A test should confirm that loading a build still passes the same extras, and that deleting a row still refreshes the list the listener reads from.